The wheel free-video tests carry some leftover setup, and the push test does not model a real situation. The test where a push notification opens the video dialog fires the tap before the app exists at all. It should instead tap the push while the app is starting, and check that the "#video" action still opens the video dialog once the splash is done. The tests should stay easy to read.

In the setup I currently clear the join model and also reset three roll and purchase flags on the global: in-roll buy, in-roll pot buy and buy-from-free. I believe these three resets are not needed here, so I am dropping them and keeping only the join-model reset. Before doing that I still need to confirm that nothing in these tests depends on those flags. The home helper stores the driver in the app field and also returns it. The return value adds nothing, so I am making it void and having tests use the field.

The push test calls Pushe's simulateClick with the "#video" action before any AppDriver is created. That is not how a user hits this path. The real case is someone tapping a notification while the app is launching, and the app then has to hold the action until the splash finishes. I am moving the simulated click to just after the new AppDriver() call and adding a short comment that says so. The existing waitFor already checks the right outcome: the Video.FragVideo_dialog screen is shown and btnWatchVideo is present. After that the test taps the button and expects the "20 سکه نقره گرفتی" message. That pins down that a push arriving during startup is neither lost nor run too early.